The family doctor main screen has private methods whose names do not match what they do. The method that binds the views is called requestDeviceIdPermission, and the one that builds the member list and adapter is called getLocalIpv4Address. The method behind the QR image click is onSchemeChosen, although it checks camera access and starts scanning. The renewal handler for the master signer is requestInitialPermissions, although it shows the option dialog. These names make the order-sensitive setup in the screen's initialisation hard to follow, and they invite wrong edits. The names should say what each method does, and behaviour should stay exactly as it is.

Right now the initialisation calls requestDeviceIdPermission, then getLocalIpv4Address, then initListeners. A comment above these calls already says the order matters: the first call binds the views, the second needs familyList bound so it can attach the adapter, and the listeners need every view bound. Neither of the first two methods does what its name says. One runs findViewById for qrImage, noSignText, gotoSignButton, addMemberLayout and more. The other creates memberList, comboAndTeamInfo and memberAdapter. A reader who sees "request device id permission" expects a permission prompt. That gap is the whole problem.

The same mismatch shows up in two public methods. onSchemeChosen is the QR image's click action, and its body checks camera access, probing it directly below API 23. requestInitialPermissions is called when the member's getMaster() equals "1", and it builds optionDialog once through initOptionDialog and then reuses it. I plan to rename these to bindViews, initAdapter, checkCameraAndScan and showOptionDialog. I am not adding comments to explain the old names, because renaming makes the existing ordering comment correct without further edits.

This is a pure rename, so no call order or body changes. I still need to update every caller: the init sequence, the qrImage click listener, and the master branch of the member click handler. The two public methods could be called from other places, such as the adapter through the callback interface, XML onClick attributes, or subclasses. I need to search the project for onSchemeChosen and requestInitialPermissions before renaming them. An interface method or an XML handler that still used the old name would break at build time or, for XML, at runtime. The callback interface this activity implements probably declares different methods, but I still need to confirm that.

A test should pin down that behaviour is unchanged. Tapping the QR image should still go through the camera check. A master member's renewal should still show the option dialog, and a non-master should not. The list should still be populated once the views are bound.